EmptyViewGroup.drawNodeChild converts the incoming ip canvas through an opaque helper, h4.a, before handing it to ViewGroup.drawChild. The helper's purpose cannot be seen from the call site. The conversion should use the named Compose canvas-to-native-canvas accessor, and the class comment should say so, so readers can tell what is drawn onto.

Today drawNodeChild calls super.drawChild(h4.a(canvas), view, drawingTime). The header comment says only that the ip canvas is converted "with h4.a", which tells a reader nothing. The conversion probably pulls the underlying android.graphics.Canvas out of a Compose canvas wrapper. Compose exposes that publicly as getNativeCanvas, which Java sees as AndroidCanvas_androidKt.getNativeCanvas. Calling it directly makes the intent obvious.

Behaviour should stay the same, but only if getNativeCanvas accepts an ip as its parameter type and returns exactly what h4.a returned. I still need to check both, including what happens for canvases that are not Android-backed. Other callers of h4.a probably need the same switch, and h4 may end up unused. I'll import AndroidCanvas_androidKt and update the class comment too. A test should draw a child through drawNodeChild and confirm it reaches the same native canvas as before.